The fragments and dialogs call the empty view and ArmsUtils through cryptic one-letter methods (j, M, w and others). It is hard to tell which call hides the view, which shows a loading state, and which shows a toast. Readable names are needed so these screens can be maintained safely.

In this fragment, hideEmptyView calls emptyView.j(), showLoading calls emptyView.M(true), and showMessage goes through ArmsUtils.w(getContext(), message). Nothing at the call site says what these do. The same pairing shows up across many fragments, and some of them use different letters for the same job. ClassifyFragment hides with b0 and shows with i0, and SupportOrderUserHelpFragment uses N for the error overload. So the letters are not even consistent across callers. I'll switch every caller to the descriptive names: hide(), show(boolean), the longer show(...) overload for the load-fail and retry case, and ArmsUtils.makeText for messages.

The behaviour has to stay the same. These are renames, not new logic, so the arguments stay as they are: true for loading, and the message string. Most other fragments guard with emptyView != null, but this one calls without a null check, and I'll leave that as it is. The view and utility classes must expose these names, and the remaining callers need the same update or the build breaks. The compile itself is the main check, plus a quick look that loading and hiding still toggle the empty view.